The insurance purchase screen, like several neighbouring activities, is hard to read. It uses bare numbers where the platform has named values: 0 and 4 for view visibility and -1 for a successful activity result. It also carries noise that adds nothing, such as empty argument arrays passed to toast calls and needless casts to CharSequence. Comments have to explain what the numbers mean. I want this code to say what it means directly, with the same behaviour on screen and in result handling, so future readers don't have to decode constants or trust comments that can drift.

Today the three cover toggles in InsurancePurchaseActivity (driver, passenger and glass) each compute a `flag` of 0 when checked and 4 otherwise, then pass it to `setVisibility` on the amount or option buttons. A comment explains that 0 and 4 are VISIBLE and INVISIBLE. `onActivityResult` compares `resultCode` against -1 in both branches, one for `modelRequestCode` and one for image picks, and a comment says -1 is RESULT_OK. Toasts are raised as `ToastUtils.showShort(msg, new Object[0])`, and `StringsKt.removeSuffix` receives `(CharSequence) ","`. Every one of these is a literal spelling of something the platform or the language already names or supplies.

The need is readability, not a fault. Nothing misbehaves, but each magic number depends on a comment to be understood, and comments like that go stale. I'll use `View.VISIBLE`, `View.INVISIBLE` and `Activity.RESULT_OK` directly. I'll trim the comments to the part that still carries information: that INVISIBLE keeps the buttons' space so the layout doesn't shift, and that request code 13 is reserved for the AnalysisVinActivity return, so no image slot may share it. The same treatment goes to ListingUploadActivity, IDPictureActivity and BaoXianQueRenActivity so the pattern is consistent. That means `setResult(Activity.RESULT_OK)`, `View.GONE` for the card indicators, and `View.INVISIBLE` for the hidden scroll view.

I'm deliberately not introducing local constants or a helper that maps a boolean to a visibility value. The three toggle handlers could share one, but that would restructure code whose only problem is naming. The framework constants are what any Android reader expects. The casts to CharSequence are just as redundant, since a String already is one. The `removeSuffix` result on the joined images and on the cover list stays exactly as it is.

The one spot that needs real care is the toast call. Dropping `new Object[0]` looks free for a varargs method, because the compiler builds the same empty array. But if ToastUtils also has a single-argument overload, for example one taking CharSequence, Java's overload resolution will now pick that one before the varargs form. If the varargs version formats its first argument, a server message containing a percent sign could behave differently afterward. I still need to look at ToastUtils' overloads before treating this as purely cosmetic. Probably both paths just show the text when there are no arguments.

Other things to check: each edited file has to import `android.view.View` and `android.app.Activity` where it doesn't already. In BaoXianQueRenActivity, `RESULT_OK` is already used unqualified, which is fine inside an Activity subclass. The `getStatus() == 3` and `getStatus() == 1` checks stay as they are. Those are server protocol values, not platform constants, and renaming them would be guesswork.

For tests, the behaviour should be pinned rather than the spelling. Toggling each switch on should leave its buttons visible, and toggling it off should leave them invisible, not gone. A RESULT_OK return with `modelRequestCode` should fill the type fields. A RESULT_OK return with any other request code should go to the image-pick branch. A cancelled result should do nothing. A toast fed a message containing "%" should display it unchanged, which covers the overload question.